The settings persistence test checks only the capture toggles and the language choice across a restart. The camera timer picked from the camera's More panel is never checked. It should also survive a restart, so the test needs to cover it. Otherwise a regression in saving the timer would go unnoticed.

Right now captureTogglesAndLanguageSurviveARestart calls openSettings, flips the five toggles, picks English, restarts, and compares the Settings screen against its earlier state. The timer is chosen on the camera screen, not in Settings, so openSettings can't set it. I'll inline the startup steps instead: start the device, allow and grant the camera, tap More, tap #camera-timer, close the panel with #camera-more-panel, then go into Settings. I'm assuming one tap on the timer moves it from off to 3 s. That should be checked against the timer cycle. The test name and doc comment also need to change, since they'd no longer describe everything the test covers.

After the restart, the test should open More and assert that the screen dump contains "Timer" followed by "3 s" at the expected indentation. That proves the value persisted, not just that a default happens to be shown. Then it closes the panel and carries on with the existing Settings comparison. Because the match is on the exact dump text, a change in layout or indentation will break the assertion, but that strictness is acceptable here. Other tests probably still rely on openSettings, so I'll leave that helper alone.